The interstitial ad dialog has a misspelled listener field, `linstener`, and its constructor takes an uninformative parameter `s` that is really the spare type. The same misspelling appears in the Tencent native model ad class, and a few other places hold unused local variables. This makes the ad code harder to read and search, and it invites mistakes. The wanted outcome is consistent, correctly spelled names with no change in behaviour: same callbacks, same error reporting, same constructor arguments in the same order.

In `interstitial`, the `KjInterstitialADListener` is stored in a field named `linstener`. The code calls `onFailed` on it from the web page error callback and from Glide's `onLoadFailed` in both the null and non-null `GlideException` branches. It calls `onAdDismiss` on it from `dismiss()`. The constructor already names its parameter `listener` and assigns it to `this.linstener`. The spare type arrives as a parameter called `s` and is copied into `spareType`. Neither name says anything useful, and the typo makes it hard to grep for listener usage.

I'll rename the field to `listener` and the parameter to `spareType`, keeping the `this.` assignments. The parameter types and order stay the same, so callers are unaffected. The field is private, so nothing outside the class refers to it. Every use inside the class has to move with the rename, or it won't compile. The compiler will catch any use I miss, which is why a plain rename is enough here. There's no need to add accessors or restructure anything. I'm leaving the comments about `dismiss` firing on an already closed dialog and about `onLoadFailed` returning false untouched, because this is a naming cleanup only.

The same `linstener` spelling exists in `TxNativeModelAd`, both as a field and as a constructor parameter, so I'll fix it there too. The same pass can drop unused locals: the banner ad instances assigned to variables that are never read, and the `gameId`/`packageName` branches in the moment list. No test should see a difference. Any test that checks `onFailed` and `onAdDismiss` still fire should keep passing unchanged.